Every event and context class builds its CREATE TABLE statement in a local variable named supplyDropSQL, a name copied from the supply-drop class. In SupplyDropEvent it fits, but elsewhere it misleads readers. The naming should be consistent and describe what the string holds in every class.

Right now SupplyDropEvent.init puts the CREATE TABLE SUPPLYDROP statement into a local called supplyDropSQL and passes it to statement.executeUpdate. In this file the name is accurate. The trouble is that TimeNowContext, EnteringChunkEvent, CratePlacedEvent, ContainerModifyEvent, DropEvent, PickupEvent and ClosePlayerContext all use the same name for their own tables. The name was clearly copied along with the code. A name that describes the string's role, createTableSQL, reads correctly in every init method. So I rename it here too, even though this is the one place where the old name made sense, so that all the init methods look the same.

This is a rename of a local variable only. The SQL text, the columns and the executeUpdate call stay the same, and init still throws if SUPPLYDROP already exists. I don't need to touch any callers. I'm also tidying ClosePlayerContext's UUID field and its constructor parameter e while I'm in there. The other init methods get the same rename. The behaviour of existing table-creation tests should not change.